The screen contracts, such as CompleteInfoInterface, still reach the shared view and presenter bases through BaseInterface.IView and BaseInterface.IPresenter. Every contract, and BaseActivity's presenter bound, should refer to the BaseInterface$IView and BaseInterface$IPresenter types instead, so the project uses one form throughout.

Today each contract's IView and IPresenter extend the nested members BaseInterface.IView and BaseInterface.IPresenter. BaseActivity imports BaseInterface.IPresenter for its P bound. The base types are probably meant to be addressed as BaseInterface$IView and BaseInterface$IPresenter, and the dollar name is unclear to me. I'll import those two names explicitly in each contract and extend them directly. Keeping the dotted form in some files would leave two spellings side by side.

The BaseInterface import stays in each file. It may become unused, and I want to confirm whether anything else still needs it. The change is mechanical across the profile and purchase contracts plus BaseActivity, and the method signatures stay untouched. Other presenters or activities that still spell the old names need a sweep too. The key check is that the whole project compiles. Every screen's presenter must still satisfy BaseActivity's P bound.